The Player model cannot carry newer player data today. It has no way to tell whether the system API is reachable, no system configuration, and no user profile state. It also has no type for Drive or Oqee players, so these show up as unknown. The player screens and the use cases need this data to show and manage these players correctly.

Right now Player ends at accessPoint. Its Type enum only covers REVOLUTION, MINI_4K, ONE, DELTA, POP and UNKNOWN, so the newer hardware falls into UNKNOWN. PlayerUseCase already wants to branch on player.systemApiAvailable before it calls getPlayerConfiguration, and then fill in a configuration. So the model needs a non-null systemApiAvailable Boolean and a nullable PlayerSystemConfiguration. I leave the configuration nullable because it is only fetched when the API is available, and the fetch can fail and be logged.

For the profile, a nullable String would not be enough. It cannot tell "no profile set" apart from "this player can't have profiles". So I use a sealed Profile with Set(name), NotSet and Unsupported. The evlevel mapper then fills in apiAvailable, a null configuration and Profile.Unsupported. Adding DRIVE and OQEE means every exhaustive when over Player.Type needs a look. Tests should check that the evlevel mapping produces Unsupported and a null configuration, and that the new types map instead of falling into UNKNOWN.